The user profile screen shows the wrong dialog when you tap block or unblock. It decides by whether authentication is enabled in the app, not by whether the person viewed is already blocked. So someone you have blocked can get the "block" prompt, and someone you haven't can get the "unblock" confirmation. Around that screen, the premium badge and highlight are gated by several differently named app-level switches, and current-user lookups go through inconsistent accessors. The block prompt should follow the profile's real state, and premium visuals should follow one server-provided premium setting everywhere.

Today UserProfileFragment reads the signed-in user through CraveApplication.getUserSession() and checks ownership with CraveApplication.isCurrentUser(user). It gates the premium badge on the avatar with CraveApplication.isPremiumEnabled(). Sibling code uses other accessors for the same ideas: getSession(), isPremiumBadgeEnabled(), isPremiumHighlightEnabled() and isSubscriptionsEnabled(). Each of these decides whether a premium marker appears, but nothing ties them together, so a user can show a badge in one list and not in another. I am moving every one of those checks in the touched files to ServerConfiguration.getInstance().isPremiumEnabled(). That way the server's premium setting is the single answer for the profile avatar, the feed thumbnails, the user list, chat author colouring, the edit-profile badge and the visibility of the subscriptions menu.

The real bug is confirmBlockToggle. It branches on CraveApplication.isAuthEnabled(), which is an app-wide flag with nothing to do with the profile passed in. As a result every profile gets the same dialog: always the unblock confirmation, or always the block prompt. The decision belongs to the profile, so I branch on profile.isBlocked(). When it is true, showBlockConfirmDialog runs with UnblockDialogCallback. Otherwise showBlockDialog runs with ToggleCallback. The dialog calls and callbacks stay exactly as they are; only the condition changes.

For current-user access I am switching to CraveApplication.getCurrentUser() and isProfileOfCurrentUser(user). This happens in the self header setup, in the spot where the local session's cover and picture URLs get refreshed from a fetched profile, and in the menu visibility check. getCurrentUser() still returns a UserSession, so the assignment in the refresh path keeps its type. The same rename reaches EditProfileActivity, where saveUserSession becomes saveUser, and the chat adapter, where getInstance() becomes getAppContext(). I could leave thin aliases on CraveApplication for the old names. But then the scattered premium flags would keep an easy way back in, so I would rather change the callers outright. Any other callers of the old names in the project still need a look before those names go away. The user list adapter compares with getUsername() while this fragment uses getUserName(); whether UserSession really has both is worth checking.

For edge cases, the premium check stays an AND with the profile's own premium or subscribed flag. A premium user therefore shows no badge when the server disables premium, and a non-premium user never shows one. On the self path, getCurrentUser().getProfile() is dereferenced for isPremium(). That is the same shape as the getUserSession().getProfile() call it replaces, so I am not adding a new null risk here.

Tests should pin down that confirmBlockToggle opens the unblock confirmation for a profile whose isBlocked() is true and the block dialog otherwise, whatever the auth setting. They should also check that badge visibility follows the server premium setting combined with the user's premium flag. Finally, the menu should become visible only for a profile that is neither the current user's nor verified.